The PullScrollRefreshListener constructor names its parameters arg1 through arg4. Readers cannot tell which argument feeds which field without tracing the assignments. The parameters should carry meaningful names matching the fields they set, so the class is easier to read and maintain, with behavior unchanged.

Right now the PullScrollRefreshListener constructor takes an InfoMineManager, a Context, a String and a PullToRefreshScrollView as arg1 through arg4, then copies them into owner, activity, lastupdatedTime and mPullRefreshScrollView. The placeholder names carry no meaning. At a call site, or at the assignments, you have to match types by position to know what each one is. I'll give each parameter the same name as the field it fills and keep the this. qualifier so the assignments stay unambiguous. The order and types stay as they are, so callers need no changes and behavior is identical.

The sibling classes have the same arg-numbered pattern and should get the same cleanup: PullListRefreshListener, PullGridRefreshListener, DeleteDownloadTask, and the owner parameter in UploadListener. PullGridRefreshListener also has a field called mPullRefreshScrollView that actually holds a grid view, so it should become mPullRefreshGridView, along with its use in the refresh callback.

No new test is needed beyond what already exists. Compiling, and checking that a refresh still updates the last-updated label on each view, is enough.